The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages. Some use `annotations` and others use `annotation`, so the references are inconsistent and probably do not all resolve. The bindings should use the standard AndroidX annotation and view binding types so they compile uniformly.

This binding for R.layout.row_fonts_local currently imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a local viewbinding package. Sibling bindings import from a package named `annotation`, singular, instead. So across the project the same types come from two different package names, and at least one set probably does not exist. Rather than making the local packages consistent or adding a missing one, I point every binding at androidx.annotation and androidx.viewbinding. These are the canonical types that view binding expects. The class bodies can stay as they are, since the names are identical.

Several other binding classes need the same import swap. The build configuration probably has to provide the androidx annotation and viewbinding artifacts, and that still needs a look. Once nothing references the local copies, they may be removable. The check here is simply that the project compiles and that each binding's bind still inflates its layout.